Call sites reach the analytics reporter singleton through `getSharedInstance()`. Some of them, such as the QoS round task, go through `AnalyticsReporter.Companion.getSharedInstance()` instead. The project is standardising on `AnalyticsReporter.getInstance()`, the same accessor name that other singletons like `UserManager` already use. Every call site, including the one-click login reporting in the quick-login manager, should use the one accessor. The events reported and their arguments must not change.

The quick-login manager has several thin wrappers: carrier authorize result, SMS-code fallback, phone-number result, page show, login result and page-selection result. Each one fetches the reporter with `AnalyticsReporter.getSharedInstance()` and forwards the caller's values, plus `operatorForReport()` in all but the page-selection one, to a `reportOneClickLogin…` method. The only problem is the accessor name. The reporter is moving to `getInstance()` so it matches the other singletons, and this file still uses the old name. I keep the wrappers' signatures, the report method called in each, and the arguments passed exactly as they are. Only the accessor changes.

This rename spans many files at once: the main view model, the home fragment, both WeChat click listeners and the login callback, the VPN service, the base activity, `UserManager`, the traffic feature manager, the quick-login activity, and `RoundTask`. `RoundTask` calls through `Companion`, so `getInstance()` probably has to be a static-style member that Java can call directly on the class. That needs checking in the reporter itself. I also need to search the whole project for any remaining `getSharedInstance` on the reporter so nothing breaks the build. A compile is the main check. A useful test would call one of these wrappers and confirm the expected report method gets the same operator and arguments as before.